The app-start harness runs the main looper without ever moving its clock forward. Work that the app posts with a delay never runs while the harness waits for services and screens. The looper's clock should keep pace with real time, so delayed startup work happens and the screenshots show it.

Right now the polling loop in AppStart calls idle() on the main looper's shadow on each pass, then sleeps 50 ms of real time. idle() only runs messages that are already due, so anything the app posts with a delay never comes due. Phone.idleUntil has the same fault, and the new head-unit tests need the clock to move as well. Advancing the clock by a large amount at the end would fire everything at once and out of order against the real threads. Stepping it instead keeps the two clocks close.

So on each pass I call idleFor(Duration.ofMillis(50)), which matches the Thread.sleep(50) in the loop. After the loop ends on its deadline, I add one more idle() so that anything posted without a delay during the last sleep runs before the screens are written to target/screens. This needs the java.time.Duration import. A test should check that a handler posted with a delay does run before the screenshots are taken.